Tapping a home category tab straight from the first tab (for example jumping to "Category 2" while 推荐 is showing) should show that category's own videos, starting with its first group. Today a page that is made and shown in one step does not reliably load its own content.

In BaseFragment, setUserVisibleHint already creates the presenter on demand, because the hint can arrive before onCreate. After that it carries on with the first-visible handling even when the page has no view yet. That is what happens when the ViewPager builds a page that is not next to the current one and makes it visible at once. The first-visible work then runs against a view and fields that do not exist yet, and it probably uses up isFirstVisible. When onViewCreated runs later, its check is based on rootView, so the pending hint does not start the page's own load. I make setUserVisibleHint stop once the presenter exists if rootView is still null, so a hint that comes early is only recorded.

onViewCreated then becomes the single place that reports such an early hint. Its check changes from rootView == null to isFirstVisible, and it still looks at getUserVisibleHint() before acting, so a page that is made off-screen stays lazy. The test should pin the jump case: it selects the tab at index 2 ("Category 2") from the first tab, finds the HomeVideoFragment2 whose cateId is "2", and waits until its view shows "Group 3".